The customization method that maps a file extension to its icon is called getProfileFor. The name says nothing about extensions or icons, so people calling it from the thumbnail and preview views misread what it returns and what argument it expects. The method should be renamed to describe what it does, with its behavior unchanged.

In AndroidCustomization, getProfileFor compares its argument whole, ignoring case, against the configured extensions. It returns a ScreenKey whose value callers cast to an Integer drawable resource id, and null or an unknown extension gives the generic icon. The name hides that contract. Callers still pass a full file name in places, and nearby comments have to explain the meaning, as in FileSourceHolderFragment. I am renaming it to getIconForExtension rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one lookup.

This is a plain rename. The Customization interface declaration, every implementation, and every call site have to change together: the thumbnail views, the preview fragments, FileSourceHolderFragment and the list adapter. The comment in getPortForHost that cites the matching rule by method name needs updating too. The matching logic and the null checks at call sites stay as they are. A test should pin down the existing mappings: an extension such as "pdf" in any case gives its mapped icon, and null or an unknown extension gives the generic icon.